The want-to-read status view does not build cleanly. Two of its child-view lookups hand back a possibly-null result, but the fields they fill are meant to always hold a view. It should compile again without weakening those fields. A missing view should still fail right at construction, not later.

In the constructor, the view inflates R.layout.wtr_readstatusview and then looks up its children. Most lookups go through an `as ImageView` or `as TextView` cast, and that cast already yields a non-null type. The two exceptions are arrowDivider and currentStatus. They use the generic findViewById<View> and findViewById<RelativeLayout> with no cast. The result is probably seen as nullable, so assigning it to non-null fields breaks type checking.

I could make both fields nullable. That would push null checks into every later use of these fields, even though the layout always contains these views. I could also switch to an `as` cast like the neighbours, but the type argument already names the type. So I will add a non-null assertion. It keeps the generic call and behaves like the casts: if an id were ever missing from the layout, construction throws at once. The other Java-side compile fixes suggest a wider build cleanup, so similar findViewById assignments in other Kotlin views still need a look. A test should inflate this view and confirm that construction succeeds with both arrowDivider and currentStatus non-null.